The Bangladesh-affairs topic screens, such as the ancient-period history list, show their topic rows through the `NibondonBanglaAdapt` adapter, which belongs to the Bangla essay section. These screens should use the shared `sikkhonNibondonAdapt` adapter in the `Adaptars` package instead. That keeps them consistent with each other and with the rest of the app's list screens.

Right now `PrachinKal` builds a list of `fModel` entries, each with the quiz icon, a title and a short description, such as the birth of the Pakistan state and culture. It then hands that list and the activity to a `NibondonBanglaAdapt`, which is set on a RecyclerView with a vertical `LinearLayoutManager`. The same pattern is repeated across the sibling activities, including `BangladeshJatio`, `Bangladeshsongbidan`, `Jatioorjon` and `Bangladeshsorkarbabosta`, and the parent menu screen that switches on position. All of them are tied to the Bangla-essay adapter.

I'll swap the import and the construction to `sikkhonNibondonAdapt` and keep the same `(List<fModel>, Context)` arguments. The list contents, the layout manager and the click handling stay as they are. Some local variables keep the old name `nibondonBanglaAdapt`, which is harmless. I still need to check that `sikkhonNibondonAdapt` accepts that constructor and inflates a row that fits these items. A quick UI test should confirm that each screen shows its rows in insertion order and that taps still open the right position.